The chat screen's tests cover jobs 43–46, 49, 50, 52 and 62 and leave several chat behaviours with no test at all. Nothing checks that tapping a received voice message downloads the audio and plays it, or that tapping a received image opens the picture preview on that image. Nothing checks that answering an anchor's question card records the answer on the server, marks the card and sends the reply. Nothing checks that opening a chat caches the partner's profile locally, or that translation delivers an anchor's text to the partner translated. These tests should exist so regressions in any of these features get caught.

The chat test class builds on MessageTest. It already opens chats, types into them, inspects rows and reads store users. What it lacks is a way for a peer to send a message that is not plain text. To make voice, image and question-card messages arrive, the peer has to post a raw NIM message body, with uuid, sessionType P2P, msgType and a stringified attach, through its RelayTransport link as KIND_MSG. I'll add a small Peer.send extension that does this. It waits on the relay's status and fails unless the status is 200, so a broken send shows up as a plain failure rather than a timeout further on. The voice, image and question-card tests also repeat the same opening steps: open the chat with 10001, then wait until a row of a given msgType appears. I'll put that in a helper that returns the fragment and the row's position.

For voice (msgType 48) the audio has to be fetchable. I'll call the server store's private saveFile through reflection to get a URL for a 4096-byte blob, then send it as the audio attach. Robolectric's MediaPlayer needs media info for the path it will play. That path is the local file FileDirUtil.getAudioFile names after the message id, so I register a MediaInfo for it before clicking the audio container. The assertions are that AudioPlayer reports playing and that the saved file is 4096 bytes, which shows DownloadRecordUtil actually wrote the download. I stop the player afterwards so it doesn't leak into the next test.

For images (msgType 32) I reuse 10001's headerImg URL. Clicking the row should start PictureSelectorTransparentActivity, and the selector config's preview result should hold exactly that URL. One catch: the picture library's DoubleUtils keeps a static lastClickTime and ignores taps within 600 ms of the previous one. That static outlives a test and could silently swallow a click in a later one. An @After hook will reset it through reflection to a value far in the past. I'm using Long.MIN_VALUE / 2 rather than MIN_VALUE so the subtraction in the library can't overflow.

The question card is a custom message of type 0x67 (msgType 100) that carries answers. Clicking the first child of the card's inner RecyclerView should do three things. The partner should receive a text "Far away". The store's soc answers should hold an entry for msgid q1 with key "far" and userid 10007. The stored IMMessage's localExtension should have select set to true. I read the message back through CommonUtil.queryMessage so the check is against persisted state and not the adapter's copy.

Job 140 reads AppDataBase's user dao inside runBlocking, wrapped in awaitMain because the profile is cached asynchronously after the chat opens. Job 141 logs in as anchor demo1 and switches translation on with tv_open_translate only if CacheUtil says it is off, since the test shouldn't depend on whatever state an earlier test left. It then expects the partner to receive "[en] good evening". I still need to look at how the stub server translates to make sure that prefix matches.

The class doc should now read jobs 43–52 and 62. Whatever the other test files need, such as new server endpoints, is handled there.